The spring model's accessor for a row's size is named getColorIndex, even though it returns the row's size and not a color index. The drawing code has to carry a comment to explain this. Rename the accessor so its name matches its meaning, so that callers stop misreading it.

In drawPoint, the value used as the base of the point diameter comes from getModel().getColorIndex(i). It is stored in a local called index, and a comment warns that despite its name it is the row's size. In SimpleSpringModel the method just returns colorMap.getSize(index). The name is simply misleading. The size formula itself is fine: the row value plus half of the range width divided by the view's x extent.

I will rename the method to getSize in the SpringModel interface and in SimpleSpringModel, then update this caller. I will rename the local to rowSize and cut the comment down to what the value is. Because this is an interface method, every other implementation and every other caller in the project has to be renamed at the same time, or the build breaks, and I still need to search for those. Drawing behaviour stays the same. A test only needs to pin down that getSize returns the colorMap size for a row.